The saved-stores list misbehaves when its network calls fail or after a store is unsaved. If loading more fails, the page counter has already moved forward, so the next scroll skips a page. A failed load also leaves the refresh or load-more indicator spinning and tells the user nothing. After cancelling a saved store on a later page, the reload appends rows instead of replacing the list, which leaves duplicates or stale entries. Failed loads should be retryable without skipping a page and should show feedback, and unsaving should give a fresh, correct list.

Today `onLoadMore` increments `mPage` before calling `obtainCollectionStore`, and nothing rolls it back. The doc comment on `mPage` even admits that a failed load leaves it raised. `onFailure` only dismisses the loading dialog. It never stops the refresh/load-more state in the view and shows no message. `cancelCollection` reloads at the current `mPage`. Since the success path clears the list only when `page == 1`, reloading any higher page appends rows on top of the existing ones.

I'll make `mPage` mean "last page successfully loaded". `onLoadMore` will request `mPage + 1`, and `onSuccess` will set `mPage = page`. Then a failure leaves the counter untouched and a retry asks for the same page again. I prefer this to decrementing on failure because it keeps a single point where the counter changes. In `onFailure` I'll call `mView.stopRefreshOrLoadMore(page == 1, false)` so the indicator for the matching action stops, and `showWarnToast(model?.message)` so the user sees why it failed. The message may be null, so it's worth checking how `showWarnToast` handles that. After a successful cancel I'll call `onRefresh()` rather than reload `mPage`. That starts again from page one and replaces the list. I'm assuming `onRefresh` requests page 1, which I still need to confirm. It also resets `mPage` on success.

Tests should pin down a few things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page. A failure stops the matching refresh or load-more state and shows a warning. Cancelling from a later page produces a list without duplicated rows. I also need to update both doc comments to match.